The resource-loading methods in GameMain each build a resource path in a throwaway local variable, and sometimes the raw stream too, before wrapping it in a DataInputStream. This happens in playMusic, loadStage, the ".p" reader, and the three "/n/<id>.hy" loaders. The locals add noise and make the six loaders read unevenly. Their only other effect is to keep an otherwise unneeded InputStream import. Each loader should open its resource in one direct expression, with the same paths and the same parsing, so the loading code is shorter and uniform. Behaviour must not change.

Every loader in GameMain follows the same pattern today. It concatenates a path string into a local named path, calls MIDPHelper.getResourceAsStream on it, and wraps the result in a DataInputStream. In playMusic and the ".p" reader the raw stream also gets its own InputStream local. In playMusic that local is declared outside the try and is only ever assigned inside it. In loadStage the path is built before the try block, and everywhere else it is built inside. None of these locals is used afterwards except to feed the next line. They are pure scaffolding.

There is no functional problem here. The need is readability and consistency. Six near-identical loaders written four slightly different ways invite someone to wonder whether the differences matter, and they don't. Folding each path and stream into the DataInputStream constructor call makes every loader open with one recognisable line: "/u/" plus musicTrack plus ".mid" for music, "/q/" plus stage plus ".hy" for stages, name plus ".p", and "/n/" plus id plus ".hy" for the three sprite, bullet and enemy loaders. With the InputStream locals gone the import is unused and can go. DataInputStream stays imported.

I considered pulling the repeated "/n/" + id + ".hy" open into a shared helper, since three methods do exactly that. I'm keeping it inline. A helper would add a new name and another hop for the reader, and the payoff is small. Inlining keeps each method self-contained and the change mechanical.

Edge cases are about evaluation order and exceptions. In loadStage the path string now gets built inside the try rather than before it. String concatenation of an int can't throw anything the catch would change the handling of, so behaviour is the same. In playMusic the stream was only ever used inside the try, so dropping the outer declaration changes nothing. If getResourceAsStream returns null, the DataInputStream constructor is still reached with null exactly as before, and the first read fails in the same place. The surrounding catch blocks are untouched, so whatever they do with that failure stays the same. The order of reads after the stream is opened doesn't change, so the format comments stay accurate.

Nothing else should need to change. I'll check that no other code in the file still refers to InputStream before removing the import, since otherwise it won't compile. A test should pin down that each loader still resolves the identical resource name for a given argument. It should also pin down that loading a known stage, a ".p" file whose size bytes are {0,0,1,0x80} (decoding to 384), and an "/n/" entity produces the same parsed structures as before.